A horizontal scroller inside a recycled cell loses its link to the group once it is taken out and put back. It then shows a stale scroll offset instead of the one the group moved to while it was detached. A reattached scroller should pick up the group's current offset again.

On attach, the current code only sets mIsAttached and calls ScrollLinkage.onAttached. The detach callback probably takes mObserver, the global layout listener, off the view tree observer, and nothing puts it back. So after a recycle, the scroller never gets the layout pass that would apply the group's offset. The fix is to re-register mObserver in onViewAttachedToWindow. The attach callback reads mObserver when it runs, like the detach callback does, so it needs the same null check in case it fires before the assignment. I update the comment to cover both callbacks.

On the first attach the observer is already registered. Adding it again would give a duplicate, so I remove it first and then add it. Removing an unregistered listener is harmless, and this is simpler than tracking a separate flag. ScrollerTest should remove the second scroller's view and scroll the first to 400. It should then re-add the view, idle the main looper, and assert that the second scroller's scrollX is 400.